Index enrichment applies PostgreSQL-only handling to every database in the Postgres family, not just PostgreSQL itself. Family members that are not actual PostgreSQL get the index type read from the row and get PostgreSQL's expression-column rule. Only real PostgreSQL should get both, so other family members snapshot indexes correctly.

ProIndexEnrichmentService makes two choices based on `database instanceof AbstractPostgresDatabase`. The first sets `index.setUsing(row.getString("INDEX_TYPE"))`. The second decides `isSimpleColumn` only from whether the column name contains "(", and ignores the filter condition. Because the check is on the abstract base, every Postgres-derived database takes both paths. Those variants probably do not return a meaningful INDEX_TYPE, and they may not follow PostgreSQL's rule for naming expression columns. Narrowing both checks to `PostgresDatabase` keeps the behaviour for PostgreSQL and sends the other variants to the generic handling.

The generic handling itself stays as it is. Anything that subclasses `PostgresDatabase` still matches, so I need to check which family members extend which class before I rely on this split. The import changes to match. Related query or enrichment code elsewhere probably needs the same narrowing, and I still need to look at it.

Tests should cover three things. A PostgresDatabase still gets `using` set and keeps the "(" rule. A Postgres-family database that is not a PostgresDatabase leaves `using` unset. That same database classifies expression columns through the non-Postgres branch.